The click handler's helper that opens a link either in a web browser or in the Play Store has a name referring to Safari, a browser that does not exist on Android. This misleads readers. The helper should be named after what it actually does, with no change in behaviour.

In StartClickListener the onClick switch sends cases 2, 3 and 4 to startSafariOrPlayStoreActivity. Case 2 passes DataLoading.promoFlag with the marker "https://". Cases 3 and 4 pass cpaLink1 and cpaLink2 with "https". As the helper's comment says, it opens refPath as a web link if it contains webMarker and otherwise treats it as a Play Store package id. On Android that web link goes to whatever browser the system resolves, so "Safari" describes the wrong thing. A plain rename to startBrowserOrPlayStoreActivity fixes the name without touching the logic.

The method is private, so the three call sites in this switch are probably its only users. I will still search the project for the old name. The different markers ("https://" and "https") stay exactly as they are, because this is a naming fix only. No behaviour changes, so the existing tests for link routing should pass unchanged. If a test is added, it should check that a value containing the marker opens as a web link and that any other value opens as a Play Store package id.